Fragments in the dashboard, OTP, insurance and enrollment screens fetch their shared ViewModels through an unclear helper, `androidx.collection.d_2.q`, instead of the Koin DI library. We want them to use Koin's standard ViewModel lookup so the code is readable and maintainable.

Right now `DashBoardFragmentServiceViewModelProvider.invoke()` takes the `LoginViewModel` class and passes it with the fragment and the `provider` lambda to `androidx.collection.d_2.q`. The name tells nothing about what it does. From how it is called, it seems to resolve a ViewModel scoped to whatever owner the lambda returns. The same call pattern is spread across several providers and fragments, so I'll swap it everywhere for Koin's `fragment.getViewModel<LoginViewModel>(ownerProducer = ...)`.

The provider's type is loosely `() -> Any`, while `ownerProducer` needs a `ViewModelStoreOwner`. So I wrap it as `{ provider() as ViewModelStoreOwner }` and import `ViewModelStoreOwner` and `getViewModel`. I keep the class shape, its `invoke(): Any?` signature and the `provider` parameter so callers don't change. The `clazz` local becomes unused, but it's harmless. If a caller's provider doesn't return a `ViewModelStoreOwner`, the cast fails at resolution time, so I should check each call site. A test should confirm that the instance returned is the activity-scoped `LoginViewModel` that sibling fragments share.